Several gameplay and loading bugs need fixing together. Steering toward a target heading sometimes turns the wrong way, drifts when already aligned, and can leave the heading at 360 or above. Shot and collision checks can read tile flags outside the map and crash near the edges. Resetting a tournament walks the wrong table length. A clear-code rule meant for stages 3 and 4 never applies. The level-loading stream is not closed, even after a failure. Each of these should behave as the surrounding code and comments clearly intend.

The heading update is the subtlest one. When `turn` is not above 180, the fallback branch adds `(turn >> 3) - 1`. For a small positive `turn` below 8 that is -1, so the heading moves away from the target. For `turn` of zero it also subtracts 1 every frame, so an aligned heading keeps drifting. Only values below 0 are wrapped afterwards, so adding can push the heading to 360 or beyond. I will add `(turn >> 3) + 1`, and only when `turn > 0`, which mirrors the other branch's "/8 + 1" step. Zero turn then leaves the heading alone. I also need a second wrap that subtracts 360 when the value reaches 360, and the comment should mention both wraps. A test should cover turns of 0, 1, 7, 8 and 180, plus a heading near 359 that gets pushed past the top.

Two tile-flag reads have no working bounds check. One, in the shot-type code, indexes `tileFlags[layer][y1][x1]` with no guard at all. The other is guarded by `tmpCellX >= 0 || tmpCellY >= 0 || ...`, which is true for any coordinate, so it guards nothing. I will make both use the same four-way `&&` check against `currentCellType` for x and `previousCellType` for y, since the existing guard already pairs those limits that way. The names suggest something other than map dimensions, so I should confirm they really hold the width and height before relying on them. For the shot code I am putting the check inside the same condition instead of returning early, so an off-map point simply does not become `shotType` 2 and the rest of the logic still runs.

In `ResetTournament`, the outer loop is bounded by `ModeWorld.ms_iTnmtScores.length`, which is the number of worlds, while the body indexes `ms_iTnmtScores[ms_iStageField - 1][i]`. If the world count and the per-world row count differ, rows are either skipped or indexed past the end. The bound should be the row count of the selected world's table. The inner loop already uses that world's row length. `levelCodes` is cleared with the same indices, so it probably has the same shape, and I should check that.

The clear-code test `ms_iStageField == 3 && ms_iStageField == 4` can never be true, so the bullet-slot clearing it guards is dead code. The clear intent is "stage 3 or 4", so it becomes `||`. This brings that block to life, and its existing length checks on `boardLayers` will now actually run. A test should confirm that a matching clear code triggers on stages 3 and 4 and on no other stage.

Finally, the loader catches failures and prints the "Bugazo" diagnostic but never closes `stream`. I will add a finally block that closes it and swallows any exception from the close, so the diagnostic and the later print still happen. I need to check that `stream` is declared outside the try and is definitely assigned there, or the finally block will not compile.